Changing the avatar on the profile edit screen goes wrong when the upload fails. The "uploading avatar" progress dialog stays on screen and no error is shown. A fast upload can also leave a dialog that pops up after the work is already done. The birthday picker's range is off too: it should start on 1 January 1950 and end on 30 December 2050. Users need failed uploads to end cleanly and visibly, and the picker to span exactly that range.

Today `uploadAvatar` posts a lambda to `mAvatarIv` with a 300 ms delay to show the progress dialog. It keeps no reference to that lambda, so nothing can cancel it. `onSuccess` dismisses the dialog on the UI thread. If the upload finishes within 300 ms, the delayed show still fires afterwards and the dialog stays up with nothing left to close it. `onFailed` is empty, so a failure leaves the dialog showing and the user never learns why.

I'll store the show-dialog Runnable in a local, `showDialog`, and post that. Both result paths will then call `mAvatarIv.removeCallbacks(showDialog)` before `dismissProgressDialog()`. Failure will also call `onError(throwable)`. Each path runs inside `runOnUiThread`, because the callbacks may come off the main thread.

For the date picker, `Calendar` months are zero-based. `set(1950, 1, 1)` means February, and month 12 rolls into the next year. The range should use 0 and 11 instead.

The sibling activity gets the same treatment. The comment-upload activities and the clear-cache error path in SettingsActivity also need to dismiss their dialogs on failure. A test should cover three cases: a failing upload leaves no dialog and reports the error, an upload that completes before 300 ms never shows the dialog, and the picker's bounds are 1 January 1950 and 30 December 2050.